In SoundManager, the method that Stop delegates to is called pauseAll, but it actually stops the MediaPlayer and drops the reference so the next Play builds a fresh player. The misleading name invites wrong use. Rename it to say what it does, and tidy the needless string concatenation in the asset open call.

Right now Stop just calls pauseAll, and pauseAll stops apPlayer when it is non-null. The comment in Stop says this also releases the reference, so the next Play creates a new MediaPlayer. The name "pauseAll" suggests a resumable pause of several players, which is not what happens, so I'm renaming it to releasePlayer. Stop keeps delegating to it, so Stop's behaviour stays the same. Before renaming I need to search the project for other callers of pauseAll, probably lifecycle hooks, and update them. Otherwise the build breaks.

Separately, openFd is passed ""+sAudioFile. Since sAudioFile is already a String, the prefix only adds a needless concatenation. Passing sAudioFile directly behaves the same for non-null values. A null value would reach openFd as null rather than as the text "null", but the substring call just above would probably already fail on null. For testing, it's enough to confirm that Stop followed by Play still plays correctly with a fresh player.